The infrared custom keyboard screen, CustomOfInfraredFragment, needs to compile and behave correctly after the shared helpers were regrouped. Its `trackEvent` import still points at the old utilities location. Its base class and listener helpers now live in another package and have to be reachable from it. Analytics tracking and the keyboard setup, save and toggle behaviour should stay exactly as they are.

Right now CustomOfInfraredFragment imports `trackEvent` from `com.jalrolix.vht.core.utils`. Other files are being pointed at a single `app.device.control.trackEvent`, for example the audio record listeners, the history event code and the interval time listener. Those call sites came from several scattered packages, and the old location here probably no longer holds the helper. The fragment also extends CustomOfInfraredBaseFragment and uses types such as CustomKeyBoardData, KeyboardSettingAdapter and the toggle, save and observer listeners. Those now live in `app.infrared.keyboard.listener`, so it needs explicit imports for them. The view model likewise gains an import of CustomKeyBoardData from that package.

I'll switch the single import path and add the listener package imports rather than move classes back, because every other caller is converging on the same locations. The function bodies should stay untouched, so the `trackEvent` call sites must keep matching the new signature. That still needs a check against app.device.control. A test should confirm the fragment compiles. It should also confirm that the save and toggle actions still fire the same tracking events and keyboard data updates.